The login return mode is passed between the login screens as bare integers. 1 means "return a result to the caller" and 2 means "open home with the task cleared". Every screen repeats these magic numbers as defaults and in comparisons, so it is easy to mix them up and hard to see what each default means. Give the two modes shared, named definitions that all login-related screens use, without changing any behavior.

Right now PhoneLoginActivity starts loginReturnMode at 2 and reads "extra_login_return_mode" with a fallback of 2. The fallback applies both when the extra is missing and when intent is null. VerifyCodeActivity does the same and also defaults createIntent and actionStart to 2. It checks `loginReturnMode == 1` to decide between setResult(RESULT_OK) and MainRouter.openHome. LoginGatewayActivity defaults to 1, and MainActivity passes a literal 1 to AccountRouter.openLoginGateway. The defaults differ on purpose: the gateway returns to its caller, while the phone and verify-code screens go home. With bare numbers that difference is invisible.

I'll put two named constants, LOGIN_RETURN_TO_CALLER and LOGIN_RETURN_HOME, in the existing core IntentKeys and replace every literal with them. That object is the natural shared home across modules. An enum would force changes to how the extra is serialized. The values must stay 1 and 2 so that intents built elsewhere keep working. The extra key strings stay as they are for now. Each screen's default must map to the same mode it had before. A test should check that a missing extra still sends PhoneLogin and VerifyCode home, and that the gateway still returns to the caller.